Saving a very tall JPEG can fail or render wrongly, because the tiled export picks its row count only from the memory budget. A tile can then be taller than the maximum texture size. Rows should also respect the texture limit, just as columns do.

The JPEG saver splits the image into tiles. The column count comes from the image width divided by smallerMaxTextureSize, with a minimum of 3. The row count comes only from a memory estimate of 4 bytes per pixel against freeMem, also with a minimum of 3. If the image is tall and narrow, or free memory is large, the memory estimate can come out small. chunkHeight is the image height divided by rowCount, so it can then be larger than smallerMaxTextureSize, and the tile won't fit in a texture.

I'll take the larger of the memory-based count and the ceiling of imageHeight over smallerMaxTextureSize, then apply the existing minimum of 3. Tiles then meet both limits. The existing comment about the memory estimate still describes that part correctly. A test should use a tall image with plenty of free memory and check that chunkHeight never exceeds smallerMaxTextureSize. It should also check that the 4000x3000 example from the comment still gives 3 rows when the texture limit is not the binding constraint.